The offline-approval test only checks that approved poles leave the inspection list and are queued for upload. It never confirms that they appear on the Approved Inspections screen while the device is still offline, which is what a field user would check next. The photo-flow tests should also stop one started activity from leaking into the next, so that repeated approvals stay independent.

In the offline approval scenario, the test approves inspections with no network and confirms three things: the pole list is empty, `main.helper.getOfflineApproveInspections()` holds 3 and 4, and the server copy is not yet marked `IsInspectionApproved`. Nothing checks what the user sees on the approved side before connectivity returns. I want to open "Approved Inspections" from the drawer at that point and assert the exact pole order: PN-0003, PN-2001, PN-0005, PN-3001. That pins down both that offline approvals show up locally and how they are ordered. I'll do it before the server-state assertion and before the network is switched back on, so the check really runs offline.

Separately, `approveWithPhoto` and the cancel-photo test read the chooser intent with `peekNextStartedActivityForResult()`. Peek leaves the entry in Robolectric's queue of started activities. So a second call to `approveWithPhoto` in the same test, or any later inspection of started activities, probably sees the stale first chooser instead of the new one. Switching both call sites to `getNextStartedActivityForResult()` consumes the entry, so each press of `inspection_floating_btn` is matched to its own intent. The `ACTION_CHOOSER` assertion still guards that the intent taken is the right kind. The receiveResult calls are unchanged apart from where the intent comes from.